Two things go wrong around settings. When someone picks a new language on the settings screen and then leaves it, the screen that opened settings is never told, so it cannot refresh for the new language. Separately, the feedback form opened from the contact item on the third settings tab disappears when the home screen is recreated. Both should hold: the language pick is reported on exit, and the form comes back with its screen.

Today the ModeDialog callback in SettingClickListener reads the current LANG from AppPreferences and applies the chosen one. It leaves no mark on the activity that a change happened. So when the user presses back, the activity probably finishes with no distinct result, and the caller cannot tell a language change from a plain exit. I plan to set a languageChanged field on the activity inside that callback, next to the existing locale handling. The exit path then reports result code 9898 whenever the field is set. I prefer this to having the caller compare the stored language before and after: the caller would have to cache the old value, while the activity already knows the moment it happens. The back-press handling needs a look so it sets that result before finishing.

For the feedback form, RatingFeedBackFragment is probably attached in a way that the fragment manager does not restore. How it is added still needs checking. The tests should pin both behaviours down through the UI. For the first, I open the language picker, tap key3 on its KeyPadBinding, press back, and assert result code 9898. For the second, I go to viewPager page 2, wait for SettingTier3Fragment to resume, and tap itemContact. Then I recreate HomeActivity and assert RatingFeedBackFragment is shown again.